The YouTube player activity builds its interstitial ad request with an unclear type, h6.d_2 and its nested builder a_2, instead of the ads SDK's own request type. Readers cannot tell what is being built, and it sits oddly next to the proper InterstitialAd import. The request should be expressed with the standard ads request and builder types, matching the other ad-loading screens, with the same behaviour.

Today, in onCreate after the player initializer runs, the activity checks MainActivity.castReady. If it is false, it creates a d_2.a_2 builder, wraps it in a d_2, and passes that to InterstitialAd.load with the player ad unit id and a YouTubePlayerCallback. The only thing wrong is naming. The imported h6.d_2 hides what the object is. The other ad-loading classes, including the list activity, the video view activity, the settings fragment and the library fragment, are moving to com.google.android.gms.ads.AdRequest at the same time. So I will use AdRequest.Builder and AdRequest here too, and drop the h6.d_2 import.

I keep the same constructor shape, new AdRequest(builder), rather than calling builder.build(). That keeps the swap one-for-one with how the other classes construct the request. The castReady guard, the ad unit string and the callback stay exactly as they are. A check should confirm that the interstitial still loads only when castReady is false, and that nothing else in the project still refers to h6.d_2.